When I pick where to save a backup and then cancel at the create-password step, the document the system picker already created stays behind, empty. Cancelling should delete that chosen document and close the dialog, the same way a failed backup cleans up its half-written file.

Right now b8 dispatches the function references BackupSettingsDialog hands its dialogs by method name. Any name it doesn't recognise falls through to the default branch, which is receiver.dismissDialog(). The create-password dialog's cancel is "cancelPendingExport", so it lands in that default. dismissDialog only calls clearRestoreConfirm, so the dialog closes but the document at pendingUri is never touched. The class comment even records that cancel is treated as a dismiss.

I want a real cancelPendingExport on BackupViewModel. It reads pendingUri from the state before dismissing, since dismissing may clear it. It then asks the repository to delete the document, and that delete swallows errors the way a failed backup's delete does. The repository gets a deleteDocument built on DocumentsContract. I'm wiring cancelPendingExport as its own case in b8 rather than folding deletion into dismissDialog, because dismissDialog also serves other dialogs that have nothing pending to delete. The comment then no longer needs the special note. The repository can be null, so the call is guarded. A Robolectric test should register a fake documents provider, then choose a content URI and cancel the password dialog. It should assert that the dialog closes and the file is gone.